In MessageCenterActivity, the boolean that records whether the screen was opened from WebViewActivity is named `isFlag`, which says nothing about what it means. Readers of `getData()` and `leave()` must trace the intent extra to understand it. Give it a self-explanatory name without changing behaviour.

Right now `isFlag` is a private field that defaults to false. `getData()` fills it from the intent with `getBooleanExtra(WebViewActivity.FLAG_FROM, false)`. `leave()` checks it to decide whether to start QueryHotelActivity before the screen goes away. The field's comment already explains that it is true only when the opener set that extra. So the only problem is the name. "isFlag" repeats the extra's key and hides its meaning, which is "the previous screen was the WebView."

I'm renaming it to `fromWebView`. That name reads naturally in `if (fromWebView)` and lines up with the comments in `getData()` and `leave()`. I'm not renaming `WebViewActivity.FLAG_FROM`, because it lives in another class and the extra's key has to stay stable. The field is private, so only the three places that use it in this class change: the declaration, the assignment in `getData()`, and the check in `leave()`. Behaviour stays the same, including the default of false when the extra is missing. No new test is needed beyond confirming that the class still compiles.